The retained-activity component does not compile. It imports a lifecycle factory from a placeholder package named unnamed that does not exist. It also builds activity components through a builder class that is being replaced elsewhere. Point it at the real Hilt lifecycle factory and the project's own activity builder, so the dependency graph builds and activities get their components again.

Right now the constructor wraps a new unnamed.ActivityRetainedLifecycleFactory in DoubleCheck.provider. activityComponentBuilder() returns a DaggerLanroRaApplication_HiltComponents_SingletonC$ActivityCBuilder built from singletonCImpl and self. The unnamed package is a placeholder with no real classes behind it, so this file cannot resolve its import. The sibling components are moving off the long generated builder names too: the activity component now creates FragmentBuilderImpl and ViewModelBuilder. Keeping the old ActivityCBuilder here would leave a dangling reference. So I import Hilt's ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory and construct it directly. I also return ActivityBuilderImpl with the same two arguments, singletonCImpl and self.

I keep the DoubleCheck wrapper, so every get() still returns one lifecycle instance, even when threads race. ActivityBuilderImpl probably needs to exist in the package with a (singletonCImpl, retained) constructor; I still need to check that. A test should build an activity component through this retained component and confirm it compiles. It should also show that two get() calls on activityRetainedLifecycleProvider return the same object.